The push-notification receiver is hard to read. Its JSON variables are misspelled as "jason…", so searching for "json" misses them. Its debug lines also wrap the singleton call in redundant parentheses, which looks like a cast or some special grouping and confuses readers. I want the parsing code in this receiver to use correct, consistent names and plain call syntax. Behaviour must stay exactly as it is: same fields read, same fallbacks, and the debug output otherwise unchanged.

Right now onReceive pulls the EXTRA_EXTRA string from the bundle, defaulting to "{}", and parses it into a JSONObject. The string and the object are both named with the "jason" misspelling. When the object has at least one key, it reads content from EXTRA_MESSAGE and copies "type" and "product_no" if they are present. An empty object leaves all three as "". On JSONException it logs through (AppContext.getInstance()).logDebug. It then logs a summary line that starts with "jasonString". None of this is wrong in behaviour. The names just make the code look sloppy, and the extra parentheses around getInstance() suggest something special when there isn't.

My plan is a pure rename to jsonString and jsonObject, plus dropping the wrapping parentheses so the calls read AppContext.getInstance().logDebug(...). I'm deliberately not restructuring the null and length check or the has/getString pairs. Switching to optString would be tidier, but it subtly changes what happens with non-string values, and this pass is meant to be behaviour-neutral. The one visible difference is the log prefix, which becomes "jsonString". Anyone grepping logcat for the old prefix needs to know that.

The same parenthesised logDebug pattern shows up in the click receiver, so I'll tidy it there too for consistency. That's a separate line with the same semantics. A test should cover a payload with type and product_no, an empty "{}" payload that leaves content, type and productNo blank, and malformed JSON that still reaches the notification builder.